Inside the horizontal scroll animation, each of the animation steps runs on the Swing thread and looks up the timeline's horizontal scroll bar all over again. That repeats work for no reason and makes the loop harder to read. The animation should simply reuse the scroll bar it already holds.

In run(), ScrollAnimator already fetches the horizontal JScrollBar from TimelinePanel2.getInstance().getScrollPane() and reads its starting value. Then, in each of the 10 steps, the Runnable handed to SwingUtilities.invokeAndWait makes the same chain of getInstance/getScrollPane/getHorizontalScrollBar calls before calling setValue(value). I'd rather capture the scroll bar once and have the inner Runnable call setValue on that captured reference. To do that, the local has to be declared final so the anonymous class can see it. The code uses anonymous Runnables, not lambdas, so probably pre-8 Java rules apply and an effectively-final local is not enough.

One difference: if the scroll pane's horizontal bar were replaced partway through the animation, the old code would follow the new bar and this version would not. Over about 150 ms that seems unlikely, but the scroll pane setup could still use a look. The test should check that the bar ends at the same target value as before.